On the mini cartoons tab, when the list is sorted by 今日最热 (hot today) or 本周最热 (hot week), scrolling to the bottom loads the next page in latest order instead. Pull-to-refresh also restarts paging state, so later pages repeat or skip items. Loading more should keep the chosen sort, and refreshing should not break paging.

Right now the scroll-to-bottom handler always calls getInternetData with LATEST as the order and 0 as the fifth argument, whatever sort the user picked. The only visible record of the current sort is the text in miniCartoonTitle, so I can compare it with the hot_today and hot_week strings to choose HOT_TODAY, HOT_WEEKY or LATEST. For the hot orders I pass -1 in that slot, and 0 only for LATEST. I should check how getInternetData and the server read that argument, probably as a since-id marker that only makes sense for the latest list. Keeping a separate sort field would be cleaner, but it would need every place that sets the title to update it as well.

In the refresh path, initData() resets latest_down_page, allPage and limit_start. I save those three values first and put them back after the call, so the next scroll continues from the right page. Tests should check that loading more under a hot sort asks for that order, and that after a refresh the next page neither repeats nor skips items.